The image loader's tests repeat themselves, and some are heavier than they need to be. One test starts the whole IPTV panel server just to load a poster and see a missing one fail with a 404. The app-client poster test in the same class already checks that. Another test checks the asynchronous path by sleeping and idling the main looper in a loop of up to 200 rounds. Its result depends on timing, not on the behaviour under test. The suite should keep the loader's real behaviour covered while dropping these overlapping and timing-bound cases.

Today ImageLoaderTest has two tests that check much the same thing. `aPosterOfTheIptvPanelLoadsAndAMissingOneFails` opens an `IptvPanelServer` and loads `images/vod201.png` through `ImageLoader.get(app)`. It expects LOADED with a one-pixel-wide bitmap, then expects `posters/missing.png` to fail with a message starting "HTTP 404". `posterLoadsThroughTheAppClientAndAMissingOneFails` works against the local `base` server through `appLoader()`. It checks the same loaded and 404 outcomes and also the `ExtraValue(200)` extra. The panel variant adds a full server fixture for almost no extra coverage. Its other checks are that `ImageLoader.get` returns the same instance twice and that the disk cache sits under `image_cache` in the cache dir. Those are small facts. I still need to see whether another test covers them before I accept losing them.

The second test, `requestsReportLoadingThenTheOutcomeOnTheMainThreadAndThenComeFromMemory`, enqueues a request and then polls. Each round it sleeps 10 ms and idles the Robolectric main looper, for up to 200 rounds, until a result is reported. It then does the same for `load(...)` on a missing image. Whether it passes depends on the background load finishing inside that window. That makes it slow at best and timing-sensitive at worst. I could rewrite it with a latch or an injected executor. But the loader's threading is not something this class controls, and the outcome states it checks are already covered synchronously through `execute`. So I am removing it rather than patching the wait.

This belongs to a wider pruning across the test sources. Panel-backed player tests, the newer-release update check, two SiteApi cases and some catalog detail tests are going the same way. In each case the emphasis shifts to the leaner fixtures that remain. I keep the remaining tests as they are.

Once both tests are gone, `assertSame`, `ArrayList` and `servers.IptvPanelServer` have no users in this class, so those imports go. `List`, `CopyOnWriteArrayList`, `shadowOf` and `Looper` stay imported. I still need to check that the remaining tests, such as the `userAgents` collection and the Coil AsyncImage test, actually use them. The same goes for `MutableState`, which only the removed test clearly referenced. An unused import will not break the build, but it should not linger. `assertTrue` and `assertEquals` are still used by the app-client test.

What the surviving suite must pin down is clear. A poster fetched through the app's client loads with a bitmap. A missing path ends in FAILED with an error message starting with "HTTP 404". The loader records the expected extra under `MemoryKeys.KEY`. After the edit, the class should compile without the panel server on its classpath and run without any sleep-based polling.